The background-swap code in the asset cache uses the terse names `t` and `texTemp` for the incoming and outgoing textures. That makes the create-then-dispose ordering hard to follow. It should read clearly which texture is new and which is being disposed, with no change in behaviour.

The method picks the next background index from `BaseScreen` and builds a new `Texture` from its path before touching the cache. It then stores the current `textures[aIndex]` in a temporary, puts the new texture into the slot, and disposes the temporary. The comments depend on this order. If construction throws, the slot still holds the old texture. The old region also has to be cleared afterwards because it points at the disposed texture. With names like `t` and `texTemp`, a reader has to trace the code to see which one gets disposed. That invites mistakes if someone later reorders the lines.

I'm only renaming the locals to `newTexture` and `oldTexture`. The order of construct, swap, dispose stays exactly as it is, so the guarantees in the comments still hold. Extracting a helper would be heavier than a readability fix needs. Nothing outside this method refers to these locals, so nothing else changes. Existing tests should keep passing unchanged. A useful check is that after a swap the slot holds the newly constructed texture and the previous one has been disposed.